When a host app asks to show the cash button and there is no login data, the entry point is NONE, and the user is not logged in, the login popup appears but the caller's button callback is never answered. A host waiting on that callback hangs. The caller should always get an answer, with no button, while the login popup is still shown.

In ExternalAccountBehavior, the NONE entry-point branch calls callback.invoke(true) when AppConstants.Account.isLogin is set. Otherwise it only creates and shows CashMoreLoginDialog. That is the cause. The account check never reports back on the not-logged-in path, so whatever waits on it, probably the show-button flow that ends in IButtonCallback.onSuccess, never gets a result. I want the branch to keep showing the dialog and then report false, so the caller answers with no button. I'm not routing the result through the dialog's dismissal. That would still leave the caller hanging as long as the popup is open, and the host only needs to know that no button is coming right now. I'll update the branch comment to say the check reports false. I still need to look at how the show-button path turns a false check into onSuccess(null) rather than an error or no answer at all.

The test in ChannelingScreensTest initialises the host and builds a HostActivity. It sets CashButtonConfig.appData to an empty ZenrovelAppData, which I expect resolves to the NONE entry point with no login. It then calls CashButtonExample.showButton with a callback that records whether the view is null. It should confirm both outcomes: CashMoreLoginDialog is displayed, and the callback is answered with a null FloatingButtonLayout.